The birthDate field on ActiveSubject, and on the related person and profile classes, is typed as Duration2. A birth date is a calendar date, not a span of time, so the type is wrong for what it holds. It also forces hashCode to reach into a wrapped value field instead of hashing the date itself. I want birthDate to be a proper calendar-date type across these classes, with hashing that uses the date's own hash, so the model says what it means and stays consistent with the other classes being moved off the same wrapper.

Right now ActiveSubject imports datetime.Duration2, declares a nullable Duration2 birthDate, and takes one in its seventeen-argument constructor. In hashCode a null birthDate contributes 0. Otherwise it hashes birthDate.value.hashCode(), and a comment points out that this deliberately bypasses Duration2.hashCode. The constructor's null checks don't cover birthDate, so the nullable handling in hashCode is still needed. The local copy in the method near the end of the class, which reads all the fields, also uses the Duration2 type.

The underlying problem is the type. A birth date should be a LocalDate, and kotlinx.datetime.LocalDate already has a value-based hashCode that agrees with its equals. I'll switch the import, the field, the constructor parameter and the local variables, and hash birthDate.hashCode() directly. I'm not keeping a .value indirection: LocalDate has no such field, and even if some wrapper did, hashing the object itself keeps hashCode aligned with equals, which compares the birthDate object. The stale comment about wrapped values goes with it. Subject and CompleteUserProfile get the same treatment. The several record classes that hashed source.value now hash source.nodes, and TimedRecord hashes getTime() directly, so this is part of a wider move away from reaching into .value.

Every caller that builds an ActiveSubject has to pass a LocalDate now, and any mapper or database converter that produced Duration2 still needs a look. A test should check three things: two ActiveSubjects with equal LocalDate birth dates and identical other fields are equal and hash the same, a null birthDate still hashes without error, and different birth dates give unequal objects.